The animation helpers in LivePostcardComposerView use one-letter local names, such as h for the animated height and a and t for the alpha and translation animators in fadeIn and fadeOut. When reading or reviewing this code you have to trace back what each letter holds, and it is easy to mix up the two animators. The goal is to rename these locals so they describe what they hold. Behaviour must stay exactly the same: same animators, durations, delays, interpolator and layout updates.

In the height animator's update listener, the animated Int is cast into h, and h is written into target.layoutParams.height when params are non-null. In fadeIn and fadeOut, a is an ObjectAnimator on "alpha" and t is one on "translationY". Both are passed to playTogether inside an AnimatorSet. The short names work, but they carry no meaning. Comments nearby already explain pixels, dp offsets and durations, so the cryptic names stand out. fadeIn and fadeOut also use the same letters for parallel roles, and descriptive names make that symmetry easier to see.

I'll use animatedHeight for h, and alphaAnim and translationAnim for a and t, applied the same way in both fade functions. I could inline the animators straight into playTogether instead, but that makes those calls long and hides the start and end values. Named locals read better, especially with the mixed-language comments around them.

This is purely a rename of locals inside function bodies. Nothing outside uses these names, so no callers, signatures or other files need to change. I still need to check each use site in those function bodies so that no reference to the old names is left. The null check on params, the from/to values, duration = (0.5 * 1000).toLong() in fadeIn, and the durationMs, delayMs and INTERPOLATOR settings in fadeOut all stay untouched. A new test isn't really needed. The existing build, plus any current animation tests, should show unchanged behaviour: the same alpha and translationY end values and the same height written to layoutParams.